The filter header item for the opportunities and tutor lists is hard to read and review. Its composition method takes the composer as `block` and the change flags as `scopeX`, and a JSON result is held in a backticked `object` variable. The file header says chip callbacks are rebuilt when `changedInstance(jsonObject)` is true, which matches nothing in the code. Please give these parameters and locals clear names, and make the comments describe what the code really checks. Rendering, skipping and remembered-callback behaviour must stay exactly as they are, so the item still draws and recomposes the same way in both modes.

The `invoke` override in `FilterListItem` takes a `LazyItemScope`, a `Composer` named `block` and an `Int` named `scopeX`. Both modes first test `(scopeX and 0x11) == 16` together with `block.skipping` and call `block.skipToGroupEnd()` when both hold. Otherwise the method draws the section title, the headline, the description and the outlined search field, then sets up a row node by hand and emits filter chips. Every remembered callback follows one pattern: start a replace group, read `rememberedValue()`, build the callback when that is `Composer.Empty` (or when `changedInstance` on the chip's JSON object is true), store it, end the group.

No behaviour is wrong here. The problem is the names. `block` reads like a lambda but is the composer, and `scopeX` is the changed-flags bitmask. Why they were called that is unclear. The comments use the same names, so the worked example about 16 and 17 and the notes on group pairing are harder to follow than they need to be. The file header also names `changedInstance(jsonObject)`, but the code calls `changedInstance(kind)` in mode 0 and `changedInstance(category)` in mode 1. That header is misleading and should name both.

So I will rename the parameter to `composer` and the bitmask to `changed`, and update every call and comment to match. The backticked `object` local in the tutor branch becomes `json`. It holds the second `repository.json()` result, and the new name keeps that clear and drops the keyword escaping. I also plan to remove the two temporaries `constructor` and `setKeyHash` and pass `ComposeUiNode.Constructor` and `ComposeUiNode.SetCompositeKeyHash` directly to `createNode` and `apply`. I could keep the temporaries for symmetry with the other locals. But they are each used once, right next to their declaration, and inlining them makes the row setup read as one sequence: start the reusable node, create or reuse it, set the measure policy, locals, key hash and modifier.

Inlining moves when these companion members are read. `Constructor` was read before `startReusableNode()` and is now read only inside the `inserting` branch. `SetCompositeKeyHash` was read before the hash check and is now read only when the hash is applied. These look like plain property reads, so the order probably does not matter. I will still confirm they have no side effects. Nothing else should move. The replace-group keys, the flag integers passed to `Text`, `OutlinedTextField`, `headline` and `filterChip`, and the ordering of `startReplaceGroup`/`endReplaceGroup` and `startReusableNode`/`endNode` all stay exactly as they are. A changed group key would break slot matching on recomposition.

The constructor arguments, the mode switch and the state roles stay unchanged. In mode 0, `searchState` holds the field text and `filterState` the kind key. In mode 1, `selectionState` holds the text and `searchState` the category slug. Sibling classes are getting similar parameter renames, but each one stands alone. This file only has to compile against the same `Compiled`, `TutoringComponents` and `ComposeHelpers` signatures it already uses.

Because this is meant to change nothing at runtime, a test should pin down the behaviour, not the names. With `changed` at 16 and a skipping composer, nothing should be emitted; at 17 the content should always draw. In mode 0, an empty `filterState` marks "Toutes" as selected, and "stage" does not. In mode 1, the headline falls back to "Trouvez votre tuteur" when no slug matches. Chip callbacks should be reused across recompositions unless the kind or category instance changes.